Secret values in generated CLI, such as the HTTP form server's password parameter name, BFD and key-chain keys, and IS-IS passwords, are each formatted by a different helper. They should all get one consistent hidden-value treatment, so that every secret is marked the same way wherever it is emitted.

In the HTTP form server's delta generation, the password-parameter line is built by passing a template to addStringDeltaSimple. That template is "password-parameter " followed by AsdmDeviceUtils.formatValue("{0}"). The other secret-bearing emitters use formatKey, toCliString or formatSecret instead. Nothing guarantees these helpers mark a hidden value in the same way, so I am moving every one of these call sites to a single AsdmDeviceUtils.wrapHiddenValue. The user-parameter and auth-cookie-name lines are not secrets, so they keep their plain templates.

The catch here is that the helper wraps the placeholder "{0}" and not the real value. Substitution probably happens later inside addStringDeltaSimple. So wrapHiddenValue must not escape or quote the braces in a way that breaks the placeholder. I still need to check how it treats that input. A test should change passwordParameter and check that the emitted line holds the actual new value inside the hidden-value wrapping, with the placeholder fully substituted. It should also check that the user-parameter line stays unwrapped.